The view-binding setup in TranslateActivity is noisy. It spells out the fully qualified androidx.databinding.DataBindingUtil and adds a redundant cast to TranslateBinding. It should read like ordinary Android code so it is easier to maintain, with no change in behaviour.

Right now getBinding() lazily creates the binding by calling androidx.databinding.DataBindingUtil.inflate with its full package name and casting the result to TranslateBinding. DataBindingUtil.inflate is generic over the binding type, so the assignment to the TranslateBinding field already infers the type and the cast does nothing. The fully qualified name exists only because the class was never imported. I'll add the DataBindingUtil import, drop the cast and keep the same arguments: R.layout.activity_translate, a null root and attachToParent false. The lazy null check stays exactly as it is.

The same cleanup is under way in other classes (DeleteLanDialog, LanguageAdapter, InputActivity, the progress dialog creator), where unused locals and DataBindingComponent imports also go. Here there is nothing else to remove. This is behaviour-neutral, so the check is that it compiles and the activity still inflates its layout once and reuses the cached binding.